The gallery mode strings and the drawer's state and touch-mode numbers are written out as bare literals in several places, such as "mode_admin", the number 8 and touch modes 1 and 0. A typo, or a change on one side, breaks behaviour without any warning. Each of these values should be referenced from a single named definition.

In the sidebar click handler I currently pass "mode_admin" as the gallery mode. Elsewhere, ImageDetailFragment compares GalleryFragment.mode against the same string, and FriendProfileFragment passes "mode_normal". In onDrawerStateChange I check newState == 8, and a comment explains that this means fully open. BaseFragment calls setTouchMode with 1 or 0. The meaning of every one of these literals lives only in comments or in my memory, and the gallery strings have to match across files by hand.

The fix is to give GalleryFragment two public constants, MODE_ADMIN and MODE_NORMAL, and use them everywhere, presumably with the same string values so any stored or passed mode still matches. For the drawer I use the library's own MenuDrawer.STATE_OPEN and its TOUCH_MODE_BEZEL and TOUCH_MODE_NONE instead of defining my own copies. I should still confirm that those library constants equal 8, 1 and 0, so behaviour stays the same. I also need to grep for any remaining "mode_admin" or "mode_normal" literals. A test should check that opening the drawer still hides the friend-apply icon, and that admin gallery mode still shows the delete icon.